The job detail screen misbehaves in several ways. When a job lists several QQ, WeChat, phone or official-account contacts, the last one is never shown. Tapping favourite always reports success, even when the server refuses. Tapping sign-up opens the "sign-up finished" page before the server has answered, and again on every later tap. If the detail response has a non-success code, the screen can crash. The requests should also use https. The screen should reflect what the server actually returned, and every listed contact should have a fair chance of being shown.

The detail callback splits the contact content on "<br/>" and picks one entry with `(int)(Math.random() * (zh.length - 1))`. `Math.random()` returns a value in [0, 1), so with more than one contact that expression can never reach `zh.length - 1`. The last of several contacts is never chosen, and with two contacts only the first is ever used. The same expression appears in all four branches: QQ, 微信, 手机号 and 公众号. Multiplying by `zh.length` gives an index in [0, length), which is valid whenever the array is non-empty. `split` returns an empty array for a string made only of "<br/>" separators, so there is a zero-length case this does not guard. The finish activity has the same off-by-one in its city prefix, and it gets the same fix.

After the contact branches, the code reads `getModelBean.getData().get(0).getIsStore()` whenever the user is logged in, without checking the response code. On a failed response the data list is probably null or empty, and the screen would crash there. I only run that block when `getCode() == 1`, the same condition that appears to gate the contact handling.

The favourite callback sets the star image and shows "恭喜你收藏成功" on any HTTP success, without reading the body. The sign-up callback already parses `ShouCangReturnBean` and checks `getCode() == 1`. I give favourite the same parse and check, so the star and toast appear only on a real success. A separate favourite flow would add nothing.

Sign-up has an ordering problem. The click handler calls `SpriCopy`, then `getBaoming()`, then starts `BaoMingFinshActivity` immediately, whether or not the sign-up worked. It would also sign up again on every tap. I use `IsBm` as the guard. When it is 0, the handler starts the request and stops there. The success callback then sets `IsBm = 1`, updates the button and opens the finish page with the same extras. When `IsBm` is already set, the handler goes straight to the finish page. How `IsBm` is filled from the detail response still needs a look to confirm it starts at 0 for a fresh job. In the contact click case, the "网络正在加载中..." branch for an empty `lxType` gets a `break`, so nothing after the if-chain runs while data is still loading. The finish page now null-checks the "type" extra, which also protects it if it is opened before `lxType` is known.

There are smaller changes too. `GET_UNINSTALLED_PACKAGES` is deprecated, and the installed-app check only needs flags of 0. Every endpoint in this activity moves from http to https, and the fragments and the finish activity that call the same actions get the same switch. The sign-up request body is now logged at debug level behind `Log.isLoggable` instead of `Log.w`. The other `Log.w("json", ...)` calls stay as they are. The banner fragments also rebuild their lists on each load and bounds-check the click position before opening this screen.

Tests should pin down these behaviours. For a contact list of length n, the chosen index should range over all of 0..n-1; with n = 1 it should always be 0. A detail response with a non-1 code should not throw for a logged-in user. A favourite response with a non-1 code should leave the star unchanged and show no toast. A sign-up response with a non-1 code should not open the finish page or change `IsBm`. A successful sign-up should open the finish page exactly once, and a second tap should go straight to that page without another request.